The exercise preview in the tree no longer builds, because the exercise model no longer has an `image` field and now exposes its picture as `emblem`. Selecting an exercise should again show its picture scaled for the preview, or "kein Bild" when it has none.

Right now TreeSelectionHandler reads owner.pickedExercise.image when a tree node is selected. If that is set, it scales the picture to 216 by 132 with Image.SCALE_DEFAULT and puts it on noImageLabel as an ImageIcon. If it is null, it sets the text "kein Bild" and clears the icon. The exercise type's picture field is now called emblem, so this handler has to read that name instead. The simplest fix is a straight rename of both accesses, the null check and the scaling call, and nothing else in the preview logic changes.

The null branch stays exactly as it is. Other places that read the old field name probably need the same rename, and I still need to search the project for them. A test should select an exercise that has an emblem and check that the label's icon is set. It should also select one without an emblem and check that the text is "kein Bild" and the icon is null.